IntIncrementSuspendLambda, along with several sibling suspend bodies, implements the unclearly named Jb.n_2 instead of the standard two-argument function interface. It should be usable wherever a Function2 suspend block is expected. The lambda's behaviour stays the same: it returns value plus one.

Right now IntIncrementSuspendLambda extends Cb.j_2 and implements Jb.n_2. Its invokeSuspend stores Bb.a_2.COROUTINE_SUSPENDED in a local typed as Bb.a_2, calls Q7.b_2.Q on the result, and returns value + 1 boxed as an Integer. Integer.MAX_VALUE wraps to Integer.MIN_VALUE. I want the class to declare kotlin.jvm.functions.Function2<Object, Object, Object> directly, so callers typed against the standard interface accept it. I use the explicit Object type arguments rather than the raw type, which matches how FontSizeUpdater and the others are being tidied. The increment logic stays as it is.

I also widen the unused suspended local to Object. It is never read, so this only loosens the type and does not change behaviour. The same swap is needed in IntIncrementContinuation, PlaylistCounter, the logger classes and the state coroutines. Those should move together so the set stays consistent. I still need to check that the existing invoke override's signature lines up with Function2's invoke. A test should pin down that invoking with 9 yields 10 and that MAX_VALUE wraps to MIN_VALUE.